The overhauled match centre cannot tell which card is the next match. The list is ordered by kickoff, but nothing marks the upcoming or in-progress fixture. The screen needs that so it can focus on or scroll to the next match instead of the first card.

MatchcenterCard is a sealed interface with HighlightMatch, Match and Banner cases. Today it only exposes a derived matchId, which is null for banners. Both match cases wrap a MatchSchedule.Match that carries a MatchState. There is no way to ask a card whether it still matters. I'll add an isNext() method that follows the same exhaustive when-pattern as matchId, so a future card type forces a decision. I'm keeping this as a per-card predicate rather than computing an index inside the card type, because the list order belongs to the caller, who can take the first card that matches.

The states that count are PreMatch, Live and Interrupted. An interrupted match is still under way, so it must count. Every other state, such as a finished match, does not. Banners are always false. I'll keep the state check as a private extension on MatchState, so the screen code doesn't grow another public helper. Tests should cover each case.